The phone-binding screen, along with the other SMS-code screens, carries small bits of redundant code. There are temporary variables that are assigned and then returned right away, `toString()` calls on values that are already Strings, and a fully qualified callback type where the short name works. This noise trips static-analysis warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In this activity, `getAcceptedChars` builds a `char[]` from the `code_only_can_input` string. It stores the array in a local and then returns that local. The phone-number validator does the same thing with the `boolean` from `matcher.matches()`. The verification-code check calls `trimCode.toString().getBytes()`, but `trimCode` is already the trimmed String from the edit text, so the `toString()` does nothing. The send-code path declares its callback as `com.zhy.http.okhttp.callback.StringCallback` even though the right-hand side uses the plain `StringCallback` name. Since that compiles, the short name must already resolve to the same class, probably through an import. I'm only dropping the qualifier, not adding a new import.

The fix is to return the expressions directly and drop the redundant calls. I'm not restructuring the methods. For example, I'm leaving the duplicated phone regex and the MD5 comparison exactly where they are, because the aim is only to cut noise. The same patterns show up in the SMS test, register, and reset-code activities, so I'll clean them in the same pass so the screens stay consistent. Behaviour has to stay identical. The accepted characters, the regex result, and the MD5 string compared against `md5` are all unchanged. A test should confirm that valid and invalid numbers still match as before. It should also confirm that a correctly entered code still hashes to the server-supplied value.